The code uses its own single-argument function interface, `DatabaseFunction` with `apply`, in places that are really Kotlin one-argument lambdas. These include the lambda classes, the query executor contract, and the helpers that call them. This keeps the code apart from the Kotlin callers and types it works with. These spots should use Kotlin's standard one-argument function type, so the lambdas fit where Kotlin expects them.

Right now the summary formatting rule builds a `DispatchLambda` with case 18 around the app anonymizer. It holds it as a `DatabaseFunction` and calls `apply` on each regex match to get the replacement text. Every caller and implementer is tied to that custom interface. That includes `DispatchLambda`, the log action classes, `QueryExecutor.execute`, `NestedScrollHelper.subtractValues`, and the impulse scope field. Kotlin lambdas and APIs expect `Function1` instead. Adding an adapter would only add another layer. The more direct fix is to have those classes implement `Function1` and to make call sites use `invoke`.

In this file I only change the local variable's type and the call, and add the `Function1` import. The replacement loop keeps its behaviour: the text between matches is copied, the replacement is appended, and the inclusive range end plus one is used. The same switch has to happen in every implementer and caller together, or the build breaks. Inside `DispatchLambda`, the captured `ValueRef` reads also move to `Ref.ObjectRef.element`. A test should check that anonymized summaries come out the same as before, with and without matches.